The NINA sky cache credit code reads the survey catalogue through members that do not match the catalogue's lookup functions, `getDefaultSource()` and `getById()`. The catalogue is also moving to the `HipsSurvey` type. The credit text should keep building and read the same as before.

Today the credit builder reads `SurveyCatalog.defaultSource` and `SurveyCatalog.byId(...)`. The catalogue exposes `getDefaultSource()` and `getById()`, which now return `HipsSurvey` instead of `SkySurvey`. So I switch both call sites to those functions. I don't add a property or alias on the catalogue to keep the old names. The catalogue already has one way in, and two spellings would drift apart. Only `credit` is read from the result. The new type still carries a `credit` field set from the same argument, so the text should not change.

The behaviour stays put. The unswapped branch uses the default DSS2 entry's credit. `getDefaultSource` uses `getValue`, so it throws if "CDS/P/DSS2/color" ever leaves the list. The swapped branch looks up the fixed NSNS ohs8 id. If that survey is missing, `getById` returns null and the fixed "CC BY-NC-SA" licence is used. Tests should pin down three cases: both credit strings, and that fallback. Other callers of the old names probably need the same fix, and I still need to check for them.